The photo filter screen fetches its filter list through an HTTP helper, URL holder and callback whose names are unclear and whose methods are single glyphs. Several imports also point at package paths that don't line up with where the JSON and TypeToken helpers actually live. The screen should use the readable request API and correct import paths, consistent with the sibling beautify screens, so it compiles and stays maintainable.

Today fetchFilters builds the request with nfjs3.ᱡ(fidktv5.getBaseUrlV4(), "api/photo/photo") and adds "Type" 6 with 䇳. It then adds "Title" "滤镜图片" and sends with ᐐ and an nfjs3.u348c<JSONObject> callback. Nobody reading this can tell which call builds the request, which adds a parameter, and which dispatches it. The imports also reference reflect.TypeToken and llny8 under m.support, which don't match where those helpers sit now. I'll switch to HttpRequestSender.newGet, addParam and send, with HttpRequestSender.JsonResponseCallback. I'll take the base URL from ApiUrls, import TypeToken from com.google.gson.reflect, and take llny8 from com.alipay.sdk.m.t.

I'm keeping the exact same endpoint, the parameter values, the order of parameters, the trackStep call between them, and the onSuccess override that calls super. That way the request is the same and only the names change. I considered inlining the chain the way StickerActivity does, but holding the sender in a local keeps the trackStep placement intact. The same rename is happening in FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, PhotoCoverFragment and MenuView, so every caller moves together. The main check is that the project compiles with no leftover references to the old names. A test could also confirm that the request still goes to api/photo/photo with Type 6 and Title 滤镜图片.